Animated GIFs that use disposal methods come out wrong. The "previous frame" restore reads from an image that already holds the current frame. Decoding a second GIF with the same decoder inherits stale position and previous-bitmap state. Marking a frame transparent also corrupts the graphics control flags. Frames should render correctly and decodes should be independent.

In the frame loop, decodeFrame() is called and stored in self.frameBitmap before the block that handles previousDisposalMethod. That block is meant to capture or restore the prior frame before it gets discarded. Because the current frame is already decoded by then, it probably works from the new image rather than the prior one. I'll move the decodeFrame() call below that block, just before the Frame is added to self.frames, so disposal sees the earlier state. The reset routine clears frameCount and frames but leaves position and previousBitmap alone, so a reused decoder starts mid-stream with a stale previous image. I'll reset both to 0 and null.

In setTransparent, the packed flag is built by OR-ing getReserved(), getDisposalMethod() and getUserInput() without shifting. That mixes the fields into the low bits. I'll shift them by 5, 2 and 1 and then OR in 1 for the transparency bit. A test should check that round-trip: set disposal and user input, call setTransparent, and confirm the getters return the same values.